When the server lists a force-logout for a member, the app marks it handled as soon as it decides to show the dialog. A member who closes the app before tapping OK stays logged in and is never asked again. The entry should count as handled only once the member has actually been logged out.

Right now `check` picks the first entry in `forceLogoutList` that `prefs.isShown` has not seen, but only while `LoginStatusHelper.isLogin()` is true. It then calls `prefs.setShown(entry.id)` straight away and hands the message to `actionController`. The logout itself happens later, in the dialog's positive-button handler. If the activity is destroyed before OK, the entry is already recorded as shown, so the next start skips it and the member stays logged in. The fix is to move the marking into the positive-button handler, after `loginManager.logout()`. That makes "handled" mean "logged out".

The dialog is built separately from `check`, so I'll keep the chosen id in a nullable `pendingId` field and read it in the click handler. The dialog is non-cancelable, so OK is the only path that marks the entry. A test should log in, serve an entry, close the app before OK, confirm the member is still logged in and sees the dialog again, then press OK and confirm the logout.